The base file-entry class in the controlfile package is called FileEntry2. That name says nothing about the class, and it sits confusingly next to FileEntry3. The class is what a FileAnalyzer produces from a scanned file. It carries the path, size and modification time, and it is subclassed by the media, local, stat and simple entries. The class should get a name that describes this role, and every user should refer to it by that name. That includes the duplicate-finding code, the scanners, the analyzers and the doc comments. Behaviour must not change.

The FileEntry2 class is the result type of FileAnalyzer.analyze, which can return null. DirectoryScanner collects these objects into arrays for buckets. DuplicateCollector groups them by size and then by MD5 digest. DuplicateResults sorts the groups by wasted bytes, meaning size times one less than the group size, largest first, and converts each entry with toFileSystemItem into a FileEntry3. The numeric suffix makes these signatures hard to read, since FileEntry2 and FileEntry3 look like versions of each other rather than an analyzed entry and a file-system item.

I'm renaming the class to AnalyzedFile rather than wrapping it or adding an alias subclass. An alias would leave two names for the same thing. There are several direct constructions, in GenericFileAnalyzer, DirectoryResult and AnalysisManager, plus four subclasses, so a plain rename keeps things uniform.

In this file the work is purely a type substitution: the comparator's generic type, the signature of sortedGroups, and the loop variables in both result builders. The sort order, the tie handling that returns 0 when the weights are equal, and the limit check stay as they are. Elsewhere, DuplicateCollector's maps and lists, the FileAnalyzer interface, DirectoryScanner's arrays, the subclasses' extends clauses and their Javadoc all need the new name. FileBucket.getFiles probably needs it too, and I still have to check the remaining references. One thing to watch is DuplicateCollector.removeEntries. It calls removeAll with a list of BaseEntry, which relies on equals, so the rename must not touch equality. A test should check that duplicate groups and their ordering come out the same as before.